Several classes expect the app config holder to answer questions about stored preferences: cache validity, news, push, ad, tracking and sync flags, dark mode, location and seed values, pending version, status code, last sync time, region support, subscription state, and the saved city list. Those accessors don't exist yet, so the callers fail to build. The key used for the city count is also left as null, so any lookup with it is broken. Every one of these reads should return a sensible default when nothing is stored, and a few checks should report true only until the app marks that step as done for the current run.

Right now this part of the config loader ends with a getter that hands back `cityCountKeyForTools`, and that field is a static final null. Anything that reads or writes a preference through it passes a null key into the preferences store. That is wrong whatever the store does with it. I'll give it a decoded key like the other keys in the class use, through `StringDecoder2.decode`. I won't try to read what the encoded value is.

The bigger gap is the missing accessors. Callers elsewhere probably ask this class directly for booleans, strings, ints and a long that live in `ConfigProvider.prefs`. The files around it are being moved off Kotlin default-argument helpers (the `$default` forms, `StringsKt__StringsKt`, the `0, 2, null` call shapes) onto plain Java calls. So the clean approach is direct one-line readers, each with an explicit default: false, 0, 0L or an empty string. I won't route them through some generic helper with optional arguments, because that is exactly the pattern the neighbouring files are dropping. The three that Kotlin callers reach on the class itself get `@JvmStatic` so they work from both sides.

Some of these reads have once-per-run semantics. The stored flag counts only until an in-memory marker is set. I pair each such getter with a mark method and a field: `secondRunDone`, `cacheCleared`, `firstRunDone`, plus new static `newsLoaded`, `syncDone` and `reloadNeeded`. Once the marker is set, the getter returns false for the rest of the process no matter what is stored. This is deliberately not written back to prefs, so a fresh start sees the stored value again. I still need to check that `secondRunDone`, `cacheCleared`, `configLoaded` and `firstRunDone` are already declared in this class with a type that can be assigned. If they are not, they have to be added as well. The key fields these readers use, such as `cacheValidKey`, `darkModeKey` and `cityListKey`, and the `regionFlagKey()` method, probably exist higher up, but each one needs a look.

For the city list I parse the stored JSON with `GsonUtils.fromJson` and a `TypeToken<List<String>>`, and I fall back to a new empty `ArrayList` when the result is null. The stored string defaults to null, so I need to confirm that `GsonUtils.fromJson` returns null for null input instead of throwing. I should also check how it behaves on malformed JSON. `List`, `ArrayList`, `TypeToken` and `GsonUtils` have to be imported if they aren't already.

Tests should cover these cases. On an empty prefs store, every getter returns its default, and the city list comes back empty, not null. Each once-per-run getter returns the stored true until its mark method is called, and false after that. A stored JSON array round-trips into the expected strings. Finally, the city-count key getter no longer returns null.